The work-request model has piled up several names for the same value. getWorkNo and getTypeCodes both hand back the work types, getMaterial sits beside getOtherWorks, getFullAddress beside getAreaName, and setPicIds beside setImages. Worst of all, getLocationInfo actually returns the score given to a taker. Anyone reading the adapters or the publish and edit screens has to look up which field each alias really touches. I want each value reachable through one clear name, and I want the score accessor to say what it returns. Behaviour on every screen must stay exactly as it is now.

Today the WorkItem class carries a set of pure aliases. getWorkNo returns workTypes. getMaterial and setMaterial read and write otherWorks. setPicIds writes images. getThirdTitle returns companyAddr. getFullAddress returns xzqhMc, just as getAreaName does. setEnterPrice sets the enterprise flag. getLocationInfo returns the personScore field, typed as LocationInfo. None of these adds any logic; each one but getLocationInfo forwards to a field that already has a direct accessor. The result is that the class doc has to list name pairs, and callers mix the two sets of names freely. The getLocationInfo name is actively misleading, because MyWorkAdapter uses it to fill in the taker and score row.

I will delete the aliases that only duplicate. Callers move to the accessor already named for the field: getOtherWorks/setOtherWorks, setImages, getAreaName and setEnterprise. For the work type codes I use getTypeCodes, which the screens already call. I will trim the class comment so it no longer lists workNo, material or picIds. For personScore there is no other getter, so I rename getLocationInfo to getPersonScore rather than delete it. The return type stays LocationInfo; changing that type would spread well beyond a naming cleanup.

The callers to fix are MyWorkAdapter, which switches to getPersonScore; PublishWorkContactWayActivity, which moves to setImages and getTypeCodes; EditWorkActivity, which moves to getAreaName and getTypeCodes; ChooseWorkTypeForWorkActivity and the launch test, which move to the otherWorks accessors; ApiLoader, which moves to setEnterprise while still reading the server key "isEnterPrice"; and WorkFavAdapter. WorkFavAdapter needs care. getThirdTitle returned companyAddr, and I plan to call getAddress there. I still need to confirm that getAddress reads companyAddr, or the favourites row could show a different string. EditWorkActivity keeps its null check on getAddress before reading the area name, so that behaviour does not change. The fields themselves are untouched, so serialized WorkItem extras passed between screens keep the same shape. I should search the project for any other call to the removed names, including in layouts or reflection-based code.

A test should pin down a few values. Setting otherWorks, typeCodes, images and the enterprise flag should read back through the surviving accessors. getAreaName should return the region name that getFullAddress used to give. getPersonScore should return the object the loader stored. The launch test should still open the publish and edit screens with an item built through setOtherWorks.